When a session is forcibly ended, the app only logs the session-end message pair and the user stays where they are, with no explanation and no path back to sign in. Instead, the sign-in screen should open and show those messages in its dialog.

Today `sessionEndScreen` in `App` is a `MessagePairCallback` whose `onMessagePair` only writes a Timber warning with the pair. A forced sign-out therefore produces nothing visible. The sign-in screen, `LoginActivity`, already takes a message pair through its `launch` helper, so I want to call `LoginActivity.launch` from this callback and pass the pair along so the dialog can show it.

The catch is that the callback starts the activity from the application context. That context has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `launch` builds the intent internally. Rather than change its signature for this one caller, I wrap `this@App` in a `ContextWrapper` and override `startActivity` to add the flag before handing the intent on. I'll also update the comment to say this.

Elsewhere, the app component needs injectors for `LoginActivity`, `LoginFragment` and `ResetPasswordFragment`, plus a `PasswordResetViewModel` provider, so the screen can actually be built. A test should check that a posted pair starts `LoginActivity` with the new-task flag and carries the pair.